The shared BindingAdapter base class has been reworked, and its subclasses no longer match it. HeadlinesRvAdapter and the other adapters need their bindItem overrides to line up with the base signature again so the module compiles. Row binding behaviour should stay unchanged.

BindingAdapter now takes only the item type. BindingViewHolder keeps its type parameter, which is declared covariant (out VB). bindItem receives a BindingViewHolder<ViewBinding>, a non-null item of type T and payloads as List<Any>. HeadlinesRvAdapter still overrides bindItem with a raw BindingAdapter.BindingViewHolder and a MutableList<Any>. That override no longer matches the base signature, so it fails to compile. The fix is to give the override the base's exact parameter types. Narrowing payloads to MutableList would not work because it would not be an override.

The body already casts holder.binding to NewsItemHeadlinesBinding and casts item to MarketNewsBean, so it reads nothing from the holder's type parameter. Nothing else needs to change. The cast to MarketNewsBean still throws if the list holds some other type, and I am leaving that as it is. The same signature fix is needed in the sibling adapters. A useful test would bind one MarketNewsBean row and check that the headline fields are still filled in.